The scanner screen's initViews casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the field. These casts are noise that lint flags as redundant. Remove them here, matching the cleanup in the other activities and the loading dialog.

In initViews, each view lookup is wrapped in a cast: zXingView to ZXingView, image_light, image_photo and image_back to ImageView, and text_title to TextView. Since findViewById returns a generic type that the compiler infers from the target, these casts add nothing at compile time. At run time the assignment still checks the type, so a wrong layout id fails the same way whether or not the cast is written. I am dropping the casts and leaving everything else in the method as it is, including setDelegate and the click listeners.

This only works if the project compiles against an SDK where findViewById is generic. The other screens getting the same cleanup suggest it does, but the compile SDK is still worth a glance. No behaviour changes, so a build plus a quick launch of the scanner screen, checking that the torch, photo and back buttons still respond, is enough.